Across the UI code, view visibility is set and compared using raw integers such as 0 and 8, with comments in some places explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants everywhere, so the intent is clear without explanatory comments. Behaviour must not change.

In DeliveryEstimateRunnable, the delivery_day and delivery_tag text views get their visibility from literal 0 and 8. In the first branch, delivery_day becomes visible and delivery_tag is hidden. In the second branch, both become visible. The literals match View.VISIBLE and View.GONE exactly, so swapping in the constants changes nothing at runtime. It just means a reader no longer needs to know the numbers. The file doesn't import android.view.View yet, so I need to add that import next to the existing ContextCompat import. I'm not renaming the opaque customTextViewN locals or touching the Intrinsics.throwNpe paths. That would be a separate change, and keeping this one mechanical makes review easy.

The same cleanup goes into DeliveryEstimateUpdater, the search back-click handler, the credit tooltip toggle, the customer price screen, and the catalog feed tooltips. That includes the getVisibility() == 8 comparison, which becomes View.GONE. The comments that explain what 0 and 8 mean become redundant, so I'll trim them. A few other files probably use the same literals and still need a look. A test barely applies, because the values are identical. At most, a UI check that each delivery branch still shows or hides the same views would pin down that nothing moved.